The parsed edge holder in com.ralnevio.documentreader.api.parsed is named Region2, an unclear name with a stray numeric suffix. Callers and API users see it on fields like RectElement.rect. It should carry a plain descriptive name, so that the public element classes read cleanly and consistently.

Today RectElement declares its rect field as Region2. fromJson always assigns a fresh Region2 to rect. When "ElementRect" is present it fills in the four integer edges, and when it is absent it leaves them unset. Region2 itself is a bare holder of left, right, top and bottom with no ordering enforced. The suffix says nothing about what the class is. Since the class is the same edge holder everywhere, I'm renaming the class itself to Region rather than adding a wrapper or alias next to it. Keeping both would leave two names for the same thing.

This is a pure rename with no behaviour change. The import, the field type and the constructor call in RectElement switch to Region. ImageElement and MultiImageElement follow the same way, and their JSON handling stays the same. Any other reference to Region2 elsewhere in the project still needs a search and update, or it will fail to compile. A test should pin down that rect is non-null after parsing and holds the four edges when "ElementRect" is given.